The customer-care chat adapter's action listener can only be set through a hand-written setter, and nothing can read it back. It should be a plain readable and writable property. Java screens such as the customer-care activity must still be able to call setListener as they do now.

Today `listener` is a private `var` on CustomerCareAdapter with a separate `fun setListener(listener: MessageActionListener?)` that just assigns it. Every callback goes through `?.`, so a null listener silently drops taps and translate requests. I want the field itself public. I cannot keep the explicit setter next to a public `var`. Kotlin already generates `setListener(MessageActionListener)` for the property, and the two would clash on the JVM signature. So the hand-written function goes.

Java callers like CustomerCareActivity's `adapter.setListener(this)` keep compiling against the generated setter. Kotlin callers that invoke `setListener(...)` as a method probably need to switch to property assignment, so I still need to check them. Nullability is unchanged. A test should pin that setting the listener from Java routes the adapter callbacks to it, and that clearing it to null drops them without crashing.